The drawer presenter builds its menu items with collection types and methods that have unclear short names (a_2, s_2, builder calls like b and d). No one can tell what they do without digging. Related presenters and route helpers are getting the same cleanup. The drawer code should use Guava's ordinary public immutable-list API so it reads plainly and stays consistent with them. The menu it produces must not change.

Today the method makes a builder from an unclearly named nested type and adds the book-trip, passes, optional upcoming-journey and account entries with a method called b. It then finishes with d and passes the result to DrawerFragment.setItems. There is also an items local, set to an empty-list constant s_2.d, that nothing reads. Judging by how they are used, these names are probably the immutable list and its builder, so I plan to write them as ImmutableList, ImmutableList.builder(), add and build. I am not switching to an ArrayList or another collection type, because the fragment probably expects this list type, and the other callers are moving to FluentIterable and ImmutableList the same way. That keeps the codebase on one vocabulary.

Behaviour has to stay the same. The entries keep ids 0, 1, 2 and 4 in that order. The upcoming-journey row is still added only when model.getUpcomingJourney() is non-null, and it keeps label resource 0. The SettingsManager.getSettings() call keeps its place between the upcoming-journey row and the account row. I'm leaving the unused items local as an empty list rather than widening the scope. I still need to check that setItems' parameter type accepts ImmutableList, and that no other code in this file still refers to the short names. A test should build the drawer with and without an upcoming journey. It should check the list holds four or three items, in order, with the expected ids, labels, icons and tags.